The view-binding classes look up child views with a helper called ViewBindings.a, a name that tells a reader nothing. Every binding's bind method, including the auto-reply screen's, uses it. I want these lookups to read clearly, so the binding code can be understood and maintained without guessing what the call does. The behaviour must stay exactly the same.

In ActivityAutoReplyBinding.bind, each child view (ll_body, tg_btn, tv_content, tv_tag) is fetched with ViewBindings.a(rootView, id). The result is assigned to a typed local, and a null result breaks out of the missingId block, so the error names the first id that was not found. The only problem is the helper's opaque name. The same call pattern repeats across many bindings, such as VipInviteBinding, ItemActiveDiscountBinding and FragmentUpsetPrinterBinding, so they all need the same treatment.

I'll call findChildViewById everywhere instead of a. A local wrapper or per-class alias would still leave the short name in use. The arguments, assignment targets, null checks and the break to missingId stay as they are, so lookup order, the first-miss reporting and the ClassCastException on a wrong widget type are unchanged. I still need to confirm that ViewBindings really exposes findChildViewById with the same generic signature, and that no call to a remains in the files not yet checked. A test should inflate a layout with one id missing and assert that the reported id is unchanged. It should also check that a complete layout still binds every field.